The shared database singleton and its lock are referenced inconsistently. This file pulls the lock type from m5, while another file imports it from app.editor, even though both come from the same singleton's lock field. The singleton class and its lock should have one agreed home in the sync package, so every caller names the same types and the code reads and compiles consistently.

Right now TagSyncRunnable gets the singleton through DatabaseHelper.getInstance() in mode 0, mode 1 and the default branch. Mode 0 and the default branch then parse "usn" from the data map. Mode 1 takes dbHelper.lock as a DatabaseLock imported from m5, and with a null payload it never takes the lock. The type of that field has to match wherever it is declared. Another caller, Group, imports the lock from app.editor instead. That split is the real problem. I'm renaming the class to Database and keeping it and DatabaseLock together in app.sync. Then this file needs no import for either, and the stray m5 import goes away. A compatibility alias for DatabaseHelper would only keep two names alive.

The logic of each branch doesn't change, only the type names, so behaviour should be identical. Group, UploadTask and the new callers must switch to Database, and those that take the lock import app.sync.DatabaseLock. Any remaining references elsewhere still need a sweep. A test should pin down that mode 1 still locks and unlocks around its work when the payload is present and leaves the tag alone when it is null. It should also confirm that "usn" parsing in mode 0 is unchanged.